The camera API's file-listing methods carry misleading names and parameter names. downloadVideo, downloadPhoto and downloadMp4 only fetch file listings and download nothing, and their min/max/retryTimes/savePath parameters actually mean directory, start offset, count and request tag. Rename them so callers can read intent correctly.

In CameraApi, downloadVideo, downloadPhoto and downloadMp4 each build a fileListRequest or photoFileRequest and send it through HttpHelper.getUrlWithTimeout with a 20 * 1000 timeout. They return null and never write a file. The callers in CycleVideoFragment, CaptureVideoFragment and CapturePhotoFragment pass a directory, a start offset and a page size, which shows what min, max and retryTimes really carry. The last string goes to HttpHelper as the request tag, and the test passes AppConfig.LOAD_DATA_KEY there, so it is not a save path. queryFiles has the same problem with its type, timeOut and retryTimes names.

I am renaming these methods to listFiles, listPhotoFiles and listMp4Files, and renaming their parameters to dir, from, count and tag in both CameraApiInterface and CameraApi. The request construction and timeout stay exactly as they are. I am not adding wrapper methods under the old names, because that would keep the misleading names around. Every caller has to move to the new names, and that includes the javadoc in CycleVideoFragment's requestPage. CameraJobsTest also calls downloadMp4, so it needs updating too. The test should keep checking that listMp4Files with dir 1, offset 0 and count 8 still returns a reply that FileBrowserParser can parse.